The view binding classes for our fragments, including the schedule filters one, call helper methods with single-letter names such as `Utils.b` from the app's own utils package. They should use ButterKnife's own binding helpers, so the bindings are readable and match the library the fragments already depend on.

Right now `ScheduleFiltersFragment_ViewBinding` imports `com.brivivel.android.app.utils.Utils` and binds `mRecyclerView` through `Utils.b(source, id, description, RecyclerView.class)`. The arguments are exactly those of ButterKnife's `findRequiredViewAsType`. The name `b` gives no hint of that, and the helper lives in our utils package rather than in the library. Sibling bindings are in the same state: some call `c_2.b` from `butterknife.a`, others call `Utils.a` or `Utils.c` where `findRequiredView` and `castView` are meant.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The field description string and the view id stay the same, so any missing-view error message should read as before. I'm not keeping a wrapper in our utils, because the binding code should go straight to the library. Every other `_ViewBinding` class needs the same treatment, including the `android.support.v4.a.b_2` import, which becomes `ContextCompat`. Afterwards I need to check that nothing else still uses the old short names. A test that inflates each fragment's layout and asserts the bound fields are non-null would cover this.